The javadoc comments in the live-room viewer tests begin with tags like "J47:" through "J51:", and the class comment says "(J47-J51)". These codes mean nothing to anyone reading the test code. They probably refer to some outside numbering that is not kept alongside the code, so they only add noise and will drift out of date. The comments should describe only what each test checks: entering a room, password rooms, follow-and-exit, the ended page, follow-then-guard, and reporting the anchor. Other test classes carry the same kind of tag and should get the same cleanup.

Right now each test method in WatchLiveJobsTest has a javadoc that opens with a code such as "J47:" or "J50:". The class comment lists the range "J47-J51". After the prefix, every comment already says in plain words what the scenario does. For example, watchLiveRoom says a viewer enters from the home screen and the room sees the join, and reportAnchor says reporting with the first reason is accepted by the server. The numbering adds nothing a reader can check from the code. It also suggests a link to a document that no reader can follow from here.

I'll take out the tag and keep the sentence. Where the sentence then starts the comment, I'll capitalise it: "a viewer" becomes "A viewer", and "when", "the" and "reporting" get the same treatment. The comment for followAndLeave starts with a quoted phrase, "follow and exit", and I'll keep that as it is. The class comment becomes "The viewer's side of a live room." and drops the parenthetical range. I thought about swapping the codes for more descriptive labels. That would just be another form of numbering, though, and the method names and sentences already identify each scenario, so removing the codes is enough.

Nothing in the test bodies changes. RoomClient, loginNewUser, waitUntil, followStarted and the assertions stay untouched, so the tests behave exactly as before. The only check worth making is that the suite still compiles and passes. Sibling test classes probably use the same "Jnn:" convention. I need to search the project for that pattern and clean them up the same way, so the codebase doesn't end up half-converted. A grep for the tag pattern afterwards should come back empty.